The startup warning classes still take the old "next warning" type for their chaining parameter. The shared base they extend now expects the message queue type. As a result, Gtk3VersionWarning and its siblings no longer match that base constructor. They need to take the queue type so the launcher's warnings compile and chain again.

Gtk3VersionWarning extends StartupWarning and passes its constructor argument nextWarning straight to super as the last argument. Its declared type is norterex.NextWarning. The StartupWarning base now declares its last parameter as MessageQueue, and it forwards that to StartupTask. So the parameter type here no longer lines up with the superclass, and callers building these warnings will be passing a queue. The fix is to swap the import and the parameter type to MessageQueue and leave everything else alone: the owner field, gtkVersion, and the super call order. I'll keep the parameter name nextWarning so the body stays untouched. Renaming it would only add noise.

GtkThemeWarning, EnvironmentWarning and SubmoduleWarning need the same swap. The StartupTask subclasses need theirs too: PrivacyLevel becomes EditAction, StartupTaskHost becomes MessageQueue, and NorteRexStartup becomes NorteRexLauncher. The place where NorteRexLauncher constructs Gtk3VersionWarning probably passes a queue already, but it still needs a look. A compile of the launcher package, plus a test that constructs the warning with a queue and checks it is passed through to StartupTask, would pin this down.